The seat-selection activity's failure-handling hooks still take the old `QueryContext` type. The rest of the app's network failure callbacks now receive the query parameters type nested in `BaseNetQuery`, so this screen no longer lines up with the shared network layer. The seat screen's fail and error handlers should accept that same type as the other screens, so it compiles and builds its failure returns consistently.

Right now `createFailReturn` and `createErrorReturn` in `SelectSeatActivityNew` take a `QueryContext` and hand it straight to the private native methods `c` and `d`, which return an `HttpQueryFailReturn`. The other activities' failure handlers now take `QueryParams` from `BaseNetQuery`. That includes the coupon screens, the gesture lock screens and the flight list callback, which replaced `NetError`, `QueryResponse` and `RequestFailure`. The flight list callback now implements `RequestHandler`, whose `a` receives `QueryParams`. So the seat screen is the odd one out. Whatever calls these wrappers probably passes the new type now. I have to change the import, both wrapper signatures and both native declarations together. If I only changed the wrappers, the calls into `c` and `d` would not type-check. Adapting with a conversion shim instead would keep a second type alive for no gain.

`c` and `d` are native, so their Java signatures have to match what the native side expects. I still need to check that the native implementation registers these methods with the new parameter type. Otherwise it will fail at runtime with an unsatisfied link rather than at compile time. The other `c(ElectronicTicket, Passenger)` overload stays as it is. I also need to look at the callers of these two wrappers. A test should confirm that a failed seat query reaches `createFailReturn` and `createErrorReturn` and produces a non-crashing `HttpQueryFailReturn`.